Before any container has ever been downloaded, for example when only the one shipped in the assets is in use, checking whether the configuration needs reloading throws on the empty stored download time. It should treat the missing time as a download at time 0, so a reload is requested.

When the factory decides whether to reload the container, it reads the last download time for this site and container from the preferences and passes it straight to Double.parseDouble. TCSharedPreferences.retrieveInfoFromSharedPreferences returns "" when nothing is stored under the key, and nothing is stored until the first download completes. So on a fresh install using the asset container, parseDouble gets an empty string and throws a NumberFormatException. This method does not catch it.

I'll fetch the stored string, and if it is empty I'll use 0 as the last download time. Otherwise I'll parse it as before. With 0, the gap to now is very large, so the existing comparison against frequency should ask for a reload, which is what a never-downloaded container needs. I'm only handling the empty case. A non-empty value that isn't a number would still throw, and so would any other caller that parses this key the same way, which I still need to check. A test should pin down that an empty preference does not throw and triggers a reload, and that a stored time within the frequency does not.